The task that builds the list of returned (retreated) dishes casts every element of the activity's source list to DishesOrderCan each time it reads it. The same pattern shows up in several handlers that read restaurant, city and order lists. Those casts repeat the element type on every read and make the parsing loop harder to follow. I want the code to rely on the list's element type and read entries directly. The rows it produces (time, names, count, total price, remark) must stay exactly the same as they are now.

Right now `RetreatFoodBuildListTask.run` walks `activity.sourceList`. For each entry it casts to `DishesOrderCan` before calling `getDishes()`, `getUpdate_time()` or `getRemark()`. If the dishes string contains ";", it splits it into several dishes and merges them into one `resultList` row with a joined name, a summed count and a total price. Otherwise it handles a single comma-separated record and skips it when it has fewer than 6 fields. The casts appear on every access, seven places in all. They add noise and no information, provided the list is already declared with `DishesOrderCan` as its element type.

That proviso is the real dependency. The casts can only go away if `sourceList` on the activity is declared as a typed list of `DishesOrderCan` and not as a raw `List`. I still need to look at that declaration and confirm it, or tighten it if it is raw. The same holds for the sibling changes. `cityList` must be typed as `City` before the city handler can drop its casts and the now-unused `City` import. `canOrders` must be typed as `CanOrder2` in the report handler, and `dishItems` as `ResultFlag` in the result handler. If any of those fields is raw, the code stops compiling and does not fail quietly, so the compiler is a reliable check here.

A natural alternative is to pull `this.activity.sourceList.get(i)` into a local variable once per iteration. It would read better. I'm keeping this change purely mechanical instead: remove the cast and touch nothing else. That keeps it consistent with the other files and makes it obviously behaviour-preserving. A local could come in a separate, focused change. I'm also deliberately leaving the parsing logic alone: the split on ";", the `substring` that trims the last "、", the `dishesStr.length < 6` guard and the price multiplication. This is a cleanup, not a rewrite.

Since behaviour must not change, a test should feed the task a source list with known records. It should include one multi-dish entry, one single-dish entry with at least six comma fields, and one that is too short. The test should then assert the exact `resultList` contents: formatted create time, name, num, total_price and remark. Running the same test before and after confirms that removing the casts is neutral. A full build confirms that every list involved is properly typed.